Several model types have had their accessors renamed: the masking settings' metadata choice, the annotation box's optional flash target, the state-change entry's target state, and a hit address's block position. The document view flow still calls the old names, so it no longer builds. It should read the same values through the current accessors, with no change in behaviour: opening a view, following the metadata choice, flashing a box, batching state changes and building excerpts should all work exactly as before.

The document view flow reads four values through accessors that no longer exist under their old names. When it opens a view and in followMetadata, it asks editor.masking() for getMetadataChoice(). When it reveals an AnnotationBox2, it flashes box.piTypeSuffix(), turned into a one-element list or an empty one. When it gathers state changes, it compares each hit with change.state() and passes that to Action.stateChange. When it builds an excerpt, it looks up the block of the first HitAddress through block(). The types behind these now use metadataChoice(), address(), to() and index(). Other places in the codebase are moving to new accessor names at the same time, such as annotation() in place of entity() and piTypeSuffix(), so this is a naming pass, not a change in meaning.

I only repoint each call to the new accessor and keep the logic around it as it is. A box with no address still flashes nothing while the view still scrolls to it. A hit already in the target state is still skipped, and a null from stateChange is still dropped. The excerpt still uses only the first address. I don't add old-name forwarding methods on the model types. That would keep two names alive for the same value, and the other callers are moving to the new names anyway. Whether address() on AnnotationBox2 still returns an Optional of the same element type needs a quick check, because the map(List::of) chain relies on it.

After this the project should build. The existing tests for the flow should then cover it: the metadata choice reaches the view when a view opens and when followMetadata runs, flashing works for a box with and without an address, hits already in the target state produce no action, and the excerpt bounds clamp at the block edges.